Our Robolectric helper for reading Compose semantics only works on the content it hosts itself in a test activity. We now have dialog fragments, such as the Compose bottom sheets and action sheets, that render Compose inside their own views. There is no way to ask "what texts does this sheet show?" without copying the tree-walking code. I want any test to be able to get the unmerged semantics nodes and shown texts of the Compose content under an arbitrary view, so the dialog tests can check their content.

Right now ComposeTestHost has a private root(view) that searches down the view hierarchy for the first ViewRootForTest. nodes() walks the unmerged root semantics node depth first, starting from activity.window.decorView. texts() flattens the SemanticsProperties.Text values of those nodes. The logic is good, but it is tied to the host's activity and hidden inside the class. A dialog fragment's view lives in its own window, not under the host activity's decor view. So a test holding a fragment's requireView() has nothing to call.

I could add a view parameter to the host's methods. That would still make callers build a ComposeTestHost they don't need. The cleaner option is top-level functions in this file that take any View: one returns the nodes and one returns the texts. The view search becomes a private top-level composeRoot. The host's nodes() and texts() then just delegate with the decor view, so its behaviour stays the same and textNode keeps working on top of nodes().

The forced unwrap stays. If no ViewRootForTest sits under the given view, the call fails loudly, which is what a test wants. The search returns the first Compose root found depth first, so a view containing several Compose roots only reports the first. That is fine for a sheet with one content block.

The new dialog test should show each sheet, idle the looper, and assert that semanticsTexts(sheet.requireView()) equals exactly the one text it was built with. It should also check isCancelable for each sheet kind.